The model class for image files in com.synezo.evc.model.actions is called ImageResource, a name that says less than it should about what it holds. It should carry a clearer name, and every GUI caller should be brought in line, so that the class is easier to read and find across the code base.

ImagePlacement keeps an ImageResource as its model, together with a name and a Size that holds the x and y of the image. The constructor and getModel are both typed on that class. The rename happens in the model package. Each GUI class that imports or names the old type has to follow, or it will no longer compile. For ImagePlacement that means the import, the field, the constructor parameter and the return type of getModel. The logic stays the same.

The same applies to other callers that use the type's static helpers, such as getImageExtensions, getExtensions, getDefaultImagePath and isSupportedFormat, and to those that construct it with a File and a folder. Local names such as toImageResource and imageResource can stay for now. A few comments still say ImageResource, and those probably need a look. Since behaviour does not change, I don't think a new test is needed. A full build, plus the existing tests around image import and placement, should be enough to show that nothing still refers to the old name.